The find-us analytics tracking no longer lines up with the shared analytics data classes. The boolean search flags on the events data and the search payload argument on the state data now use different names, so this code needs updating to match and compile again.

In FindUsAnalyticsTracking, the action tracking builds an EventsAnalyticsData and sets search and branchSearch when the caller's search or searchBranch flag is true. The branch-id state path builds a SearchAnalyticsData and passes it to AnalyticsData.AnalyticsStateData through a named argument, searchAnalyticsData. Other files have probably renamed these members. The booleans now follow the Java-style "is" naming, isSearch and isBranchSearch, and the state constructor parameter is now just search. Until this file uses the new names it probably won't compile.

I'll only rename the references and keep the logic as it is. The flags are still set only when true, the events object is still created only when either flag is on, and the early return that stops the state being tracked a second time without the branch id stays. I'll still check the rest of the project for other callers of the old names. A test should confirm that the tracked payload still carries the search and branch-search flags and the branch id.